The chat PIN setting screen still logs its screen view through the old analytics entry point and the old screen-name package. The project has moved screen names and analytics into new packages. This screen must follow so it compiles against them and keeps reporting its view on resume.

Right now ChatPinSettingActivity imports ScreenName2 from o8 and Analytics from x9. In onResume it calls Analytics.INSTANCE.logScreen(ScreenName2.CHAT_PIN_SETTING). The analytics helper now lives in the analytics package and the screen enum in the screen package. The other files in this move probably no longer expose the old paths. The new helper is reached through Analytics.instance and records a screen with track instead of logScreen. I'll switch both imports and rewrite that one call. I'll keep the CHAT_PIN_SETTING constant and leave the call in onResume after super.onResume(), so each resume still reports the screen.

I'm not adding a shim that keeps the old package alive, because that would leave two ways to log the same event. I still need to check that track accepts a ScreenName2 value and logs it the way logScreen did, and that other screens get the same update. A test should resume the activity and confirm that one track call arrives with CHAT_PIN_SETTING.